Trace calls in the config plugin code, and in the data classes next to it, pass severity levels as bare integers: 500 for errors, 400 for warnings, 200 for path traces. A reader has to know the SAP logging scale to tell what a call means. A typo such as 50 instead of 500 would compile and quietly send an error to the wrong level. I want every one of these calls to use the named severity levels from the SAP logging API, so each call reads for what it is. Logging behaviour stays the same.

In ConfigPlugin, every failure path logs through LOC.traceThrowableT with a literal severity. The paths are ConfigClass construction, ConfigPlugin construction, Configurable creation in both the initial load and the later resolution passes, the failed storage read that then throws CannotAccessConfigException, and an invalid URI in the imported directive. Each of these passes 500. The one catch of WarningCheckConfigException around checkWithWarning passes 400. Configurable and ConfigManager follow the same pattern. Configurable also passes 200 inside its loc.bePath() guards, where it records the caller's stack with a new Exception().

Nothing misbehaves today. The numbers are just opaque. Someone reading "traceThrowableT(500, ...)" has to remember that 500 is error on the SAP scale. Nothing stops a mistyped value, because the parameter is a plain int. The com.sap.tc.logging.Severity class already exposes these levels as named int constants. ERROR, WARNING and PATH are the ones matching the values in use. So I can swap them in without touching the method signatures or the overloads being called. The three-argument form in all three files and the four-argument form in Configurable both stay as they are.

I could also move calls to level-specific convenience methods such as errorT or warningT, which would read even better. But that changes which API methods are invoked and risks subtle differences in how the throwable is rendered. Keeping traceThrowableT and only replacing the literal is the smallest change that fixes readability, with no behavioural risk. I also don't want a local constant holding the number, because that just hides the same magic value one step further away.

The mapping needs care. 500 becomes Severity.ERROR, 400 becomes Severity.WARNING, and 200 becomes Severity.PATH. The 200 calls sit inside loc.bePath(), so PATH is consistent with the guard. I should confirm against the logging library's Severity definitions that these constants really carry those integer values. Otherwise a call's effective level could shift and messages could appear or vanish in the trace. In ConfigPlugin, two of the catch blocks around Configurable creation still put entries into unresolvedConfigurables, and the storage failure still throws CannotAccessConfigException after logging. Only the first argument of each trace call changes.

Each touched file needs the com.sap.tc.logging.Severity import added next to the existing Location import. ConfigPlugin has many call sites spread across the file: the class and plugin loading, the configurable loading, the imported URI list, check(), and the later reload paths. I should search for every remaining traceThrowableT or similar call with a numeric first argument. That catches the whole set in ConfigPlugin, Configurable and ConfigManager. Other files in the project probably use the same idiom and still need a look, though they need not be converted in the same pass.

Nothing here warrants a new unit test in the usual sense, since observable behaviour should be identical. If anything is pinned down, it should be a small check that Severity.ERROR, Severity.WARNING and Severity.PATH equal 500, 400 and 200. That guards the assumption the whole substitution rests on. Beyond that, a compile plus the existing tests exercising the failure paths is enough. Those paths are the ones that log and continue, or that log and throw CannotAccessConfigException or InvalidCheckConfigException.